The static bundle platform facade has fallen out of step with the framework classes it wraps. Its calls into the runtime, the ini config, the bundle context, the service cache, the bundle manager, the router and the message bus no longer match what those classes offer, so the platform cannot start bundles or serve routes, conditions, services and messages. Ini-based activators call platform methods under names the platform does not have. I want the platform to work end to end again: read the bundle list from an ini asset with several [bundle] sections, start each activator, and serve what the activators register.

Today `init` sets up the runtime option, the UI bridge and an `Ini` reader. It loads the config asset and copies the `[app]` section into `appProperties` and every `bundle` entry into `bundles`. It then builds a `BundleContext`, wraps the context's service registry in a `ServiceCache`, and hands the filtered bundle list to a `BundleManager`. Many calls reach their collaborator by a name that collaborator no longer uses: `BundleRuntime.setOption` and `handleException`, `config.i(true)`, `getServiceRegistry`, `bundleManager.init` and `shutdown`, `getRouter`, `getMessageBus` and `getLifeCycleManager`. The facade is written against an API the surrounding code has moved away from.

The fix is to point each call at the name the collaborator now has. The runtime is set up with `BundleRuntime.init(option)`, and a config failure goes to `BundleRuntime.printIfDebug`. The service cache is built from `getServiceManager()`. Bundles start with `loadBundles` and stop with `stopBundles`. Routes and conditions go through `getRouterBus()`, and `routeMessage` ends in `dispatch`. Messages go to `getMessageManager()` through `register`, `unregister` and `post`. Lifecycle callbacks go to `getLifeCycleCallbackManager()`. The call `config.i(true)` has a name that is unclear. What it has to do is switch the ini reader to multi-section mode, so I call `setMultiSection(true)`. Without that, two `[bundle]` sections would probably collapse into one, and `ini.getAll("bundle")` would drop bundles.

I could instead add the old names back as delegating aliases on `BundleContext`, `BundleManager` and the rest. That keeps this file unchanged but leaves two spellings for everything. I would rather update the one caller. The facade's own public names stay as they are: `addRouterAction`, `removeRouterAction`, `addCondition`, `removeCondition`, `registerReceiver` and `sendMessage`. That matters because `IniBundleActivator` has to be moved onto those names. It currently calls `registerRouterAction`, `unregisterRouterAction`, `registerCondition` and `unregisterCondition`, and should call the add/remove forms. Its helpers move to `IniBundleUtil.toRouterAction` and `toCondition`. Its `onConfigure`, `onLoad` and `getConfigPath` hooks become protected, since only subclasses need them.

On errors, the behaviour I keep is this: if reading the config throws, the exception is reported and setup carries on. If it fails before the sections are copied, `appProperties` and the bundle list stay empty, and the context and manager are still built. The comment above the `try` names the exception handler, so it must now say `printIfDebug`. `printIfDebug` probably only prints in debug builds. That is worth checking against `BundleRuntime`, so a broken config is not silent in a way that surprises anyone. `shutdown` keeps its null guard, so calling it before `init` does nothing. The service cache still has to be built after the context, because it wraps the context's service manager, so the order of construction stays.

Other files still need a look. `BundleContext` should be checked to confirm it really exposes these getters and that `ServiceCache` accepts what `getServiceManager()` returns. The cache's proxies implement an attach/detach assist interface, so rebinding after a service is registered late should keep working. `BasicBundle` now wraps a failed feature creation in a `BundleFrameworkException` before `rethrowIfDebug`, which is consistent with the runtime's reporting.

A Robolectric test should pin the whole path down. It reads a test ini asset with an `[app]` section and two `[bundle]` sections, and it must check that both activators ran, which proves the multi-section setting. The first activator registers a service built from an `[app]` property, and the test checks the greeting it returns. The second activator registers a route guarded by a condition and a message receiver. The test checks that routing is refused while the condition is false and opens the target activity once it is true. It also checks that a sent message reaches the receiver.